The cash sale product details screen uses binding classes whose names, DorleRixBinding3 and DorleRixBinding4, say nothing about what they bind. That makes the activity and the binder mapper hard to read and search. The classes should have names tied to the product details layout, and the screen should behave exactly as before.

CashSaleProductDetailsActivity extends BaseActivity and passes DorleRixBinding3 as its binding type. DorleRixBinding3 is the abstract base for the product details layout. DorleRixBinding4 is the concrete subclass, and DataBinderMapperImpl creates it for the "layout/activity_cash_sale_product_details_0" tag. The names are unclear and do not match their neighbours, such as CashSaleCheckoutBinding2 and CashSalePackageDetailsBinding3. I am renaming the base to CashSaleProductDetailsBinding and the subclass to CashSaleProductDetailsBinding2, which follows the same numbered-suffix pattern as those neighbours.

This is a pure rename. The constructor parameter order, the mapBindings slot indexes and the local field count stay as they are, because the comments warn that casts and same-typed arguments depend on them. In the activity, only the import and the generic type argument change. The mapper's import and its `new` expression must change together with the rename. I still need to search the project for any other references to the old names.

A test should inflate the activity's layout through the mapper. It should check that the mapper returns CashSaleProductDetailsBinding2 and that the activity's binding is the renamed base type.